When an activity finishes while a banner is waiting to attach, the banner window poster keeps rescheduling itself every 100 ms, and this never stops. It should also not add a window before the activity's decor view has a window token. Retries should stop once the activity is finishing or destroyed, and a test should cover this.

Right now BannerWindowPoster.run() only checks ActivityUtils.isAlive(activity). If that check passes it adds the layout through the WindowManager right away. If it fails it reschedules itself with ActivityUtils.runDelayed(this, 100). So a dead activity gets retried forever, while a live activity whose decor view has no window token yet gets addView called too early. I plan to require both liveness and a non-null decor view window token before attaching. The retry then happens only when the activity is alive but its window isn't attached yet. A finishing or destroyed activity just drops the poster. I'm keeping isAlive as the gate rather than adding a retry counter, because liveness is the real signal and a cap would still waste attempts.

In BannerTest I'll keep the existing attach assertion. Then I finish the activity and idle the main looper for a second. After that I run a fresh poster with a new BannerViewHelper and check that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning no retry was queued. That needs shadowOf, Looper and java.time.Duration imported.